The alarm list screen (AtvAlrim) is written against unclear short names: a JSON type called t, a call type j.b_2, and methods named a for creating the service, sending the request and handling failure. It also inflates its layout through setContentLayout. The screen should use the standard Retrofit and Gson types and the current BaseActivity layout method, as the other screens do, so it builds and reads consistently. Paging and the failure behaviour must stay the same.

Today loadList builds its request with RetrofitClient.createRetrofit().a(ApiService.class).getAlarmList(...), typed as j.b_2<t>, and sends it with apiCall.a(...). The failure handler is an override called a(j.b_2<t>, Throwable). These names say nothing about what they do. The failure override worries me most: if ApiCallback's failure method is really onFailure(Call<JsonObject>, Throwable), this a(...) probably does not override anything, and the loading dialog could stay open after a transport error. onBindLayout also calls setContentLayout, while other activities now call addLayout from onBindLayout. I will use Call<JsonObject>, create(ApiService.class), enqueue and onFailure, import com.google.gson.JsonObject and retrofit2.Call, and switch to addLayout. I am not writing a local wrapper, because the sibling fragments and activities move to the same standard types, and matching them keeps ApiCallback's signature consistent everywhere.

Behaviour must not change. The arguments stay the encrypted user number, lastItemNo and a page size of 30. isRetry still does not reset lastItemNo. On failure only the loading dialog is dismissed and no message is shown. I still need to check that ApiService.getAlarmList returns Call<JsonObject> and that ApiCallback declares onFailure with that exact signature. A test should confirm that a failed request closes the dialog, and that a successful load sends lastItemNo and 30 unchanged.